SDK initialization crashes when the host app's manifest declares no meta-data at all. An app that does not set the username and password entries should just skip the automatic login, the same as when those entries are blank. It should not fail while reading them.

The background task in InitializeSDK fetches the ApplicationInfo with GET_META_DATA. It then calls ai.metaData.get for "io.zalvilix.pro.username" and "io.zalvilix.pro.password". When the manifest has no meta-data entries, metaData is null, so the first get throws a NullPointerException inside doInBackground. The existing check that skips login when either value is null or blank never gets a chance to run.

The smallest fix is to read each value only when metaData is non-null and to use null otherwise. That sends the missing-bundle case through the same condition that already handles absent or blank entries, with no separate early return. The casts to String are unchanged. A non-String value would still fail the cast, and I am leaving that alone. A test should run the initializer with an ApplicationInfo whose metaData is null and confirm that it finishes without an exception and attempts no login. It should also confirm that a bundle with both values set still logs in.